The foundation library's string deserializer and Gson serializer are referenced everywhere under unclear generated-looking names (hundredfortysixulwlcj_2, hundredfortysixshtdnzvw_2). That makes HTTP and RPC code hard to read and review. They should be referred to by readable names across callers, and the code should behave exactly as before.

HttpManager reads the content stream of a 200 response. It then builds a hundredfortysixulwlcj_2 and calls deserialize on that stream to get a String. In one path that string is parsed, and a body that is not a JSON object is reported as -3. In the other path the string goes straight to callback.onSuccess. The RPC interfaces FreePayRpc and PoiRpcService name the same class in @Deserialization, and hundredfortysixshtdnzvw_2 in @Serialization. Nothing about the logic is wrong. The names just say nothing about what the classes do. I'm using StringDeserializer for the io class and GsonSerializer for the gson class, keeping their packages.

This is a pure rename, so the call sites keep the same constructor and the same deserialize call. The status checks, the error codes and the exception handling stay untouched. The class declarations themselves have to be renamed too. Every other import and annotation reference across the project has to move at the same time, or the build breaks. That includes Kotlin ::class and Java .class uses. A search for both old identifiers should come back empty. No behaviour test is needed beyond a clean compile. A test that a 200 response delivers its body string to onSuccess would still pass unchanged.